TitleOnlyAdapter, like several sibling adapters, passes its layout to the base adapter as a bare integer resource ID. That number is opaque to readers and breaks whenever resource IDs are regenerated. The adapters should refer to their layouts by symbolic resource name.

TitleOnlyAdapter's constructor hands 2131558784 to BaseListAdapter as the layout. Nobody reading the file can tell what that is, and the number depends on how the resource table is built, so adding or removing resources can quietly point the adapter at the wrong layout. TitleAdapter uses the same literal, so the two adapters share the layout that the other changes resolve to R.layout.item_title. I'll use that constant here and import com.brasatix.dub_android.R. I could add a local constant or a lookup by name, but a constant just renames the magic number, and a runtime lookup gives up compile-time checking. The generated R field is the standard choice.

The sibling adapters need the same cleanup. Each literal has to become its correct R.layout, R.mipmap or R.drawable name, and I need to check every mapping against the layout that is actually inflated, especially item_title. A quick instrumentation or UI test that inflates TitleOnlyAdapter and binds through TextPairItemBinding should catch a wrong mapping.